There is no screen where a user picks their zodiac sign, so the sign the reports and home-screen widgets read cannot be chosen from the app. We want a picker showing all twelve signs: a tap keeps that sign as the user's selected sign, closes the picker, and the next report opened is for that sign. The widget editor also opens the picker (with the "onlySelect" extra) to choose a sign for one widget, and that pick must not change the user's kept sign.

Today nothing lets a user set the selected constellation index that the reports and widgets read, so the sign is stuck at whatever it already is. I am adding a picker activity in the view.activity package: a RecyclerView in a three-column GridLayoutManager, one cell per entry of BaseConstants.CONSTELLATION_DESC with its image from CONSTELLATION_IMG, and the currently kept sign marked selected. A tap calls AppDataManager's setSelectConstellationIndex, posts EVENT_SELECT_CONSTELLATION_RESULT on LiveEventBus, and finishes. The back arrow only finishes and keeps nothing.

The widget editor needs the same grid but must not touch the user's sign. I could write the index and restore it afterwards, or post one event with a flag, but a write-then-restore would still fire the main result event and briefly change what reports read. So when the intent has "onlySelect", the picker posts only EVENT_SELECT_CONSTELLATION_RESULT_DESKTOP and skips the write. The click handler uses the holder's adapter position rather than the bound position, so a rebound cell reports the right sign. The activity's layout, the cell layout and a manifest entry also have to exist. The picker's AppDataManager import comes from a different package than the one the test reads from, so I still need to check that both read and write the same stored index.

The test in FortuneTest opens the picker from MainActivity. It measures and lays out the grid by hand at 1080 by 4000 so the cells exist, clicks position 7, and asserts that the picker is finishing and that the kept index is 7. It then opens the picker again with "onlySelect", picks 1, and asserts the index is still 7. Finally it opens a QuarterTypesActivity report and waits for lucky_vip_count to begin with "Scorpio", which is probably the name at index 7.